The bottom action dialog for a Wi-Fi network no longer builds against the reworked access point model. It also calls dialog and bottom-sheet methods with unclear one-letter names (a(), b(), and b(...) on the sheet behaviour), which makes its closing and expand logic hard to follow.

The dialog should use the access point's current method names and the standard dialog and bottom-sheet calls. Its behaviour must stay the same:

- Connected, in-range and out-of-range states render as they do now.
- Each action row closes the sheet without the close being counted as a cancel.
- A plain close is still counted as a cancel.

Right now `refreshContent` and the click handlers call methods on `WifiAccessPoint` that have been renamed. The ones that change are `getType`, `hasPassword`, `isShareMeHotspot`, `isMarkedAsShared`, `canForget`, `isSharedByUser`, `isShareBlocked` and `getHotspotId`. Other callers such as the hotspot detail card and the security view holder are moving to the same vocabulary. The replacements are `getSecurityType`, `hasPassphrase`, `isSharedWithMe`, `isShared`, `canBeForgotten`, `isSharedByMe`, `isEligibleForSharing` and `getKey`.

Most of these are one-to-one swaps. `isShareBlocked` becomes the negation of `isEligibleForSharing`, so the share row in `updateActionRows` is hidden when the point is not eligible. `getHotspotId` becomes `getKey` in both the null check and the security-check request in the stop-share handler.

The lock-icon condition needs more thought. It currently hides the lock when the point is saved (`isSaved`). I am expressing that as `canBeForgotten(true)`, which is also what decides whether the forget row shows. A point the user can forget is one with a stored profile, so the in-range header reads "needs password" only when the point is not open, has no passphrase and has no stored profile. The circle icon uses `isSharedWithMe() || isShared()` in place of the old share-me/marked-as-shared pair. I should confirm that `isShared` covers what `isMarkedAsShared` used to mean.

The other half is the dialog plumbing. The fragment overrides a method named `a()`. Every action row calls it, and it sets `mDismissed` and then calls `b()`. `refreshContent` also calls `b()` when there is no access point or the fragment is not added. `onShowListener` calls `b(STATE_EXPANDED)` on the `BottomSheetBehavior`. These names are unclear, but their roles are plain from use. `b()` is the close that tolerates state loss, the override is the deliberate close, and the behaviour call sets the sheet state. So I will write them as `dismissAllowingStateLoss()`, `dismiss()` and `setState(...)`, and update the doc comments that mention the old names.

One consequence needs checking. Once the override is `dismiss()`, any other code that calls `dismiss()` on this dialog will also mark the close as deliberate and skip the cancel event. For the rows that is exactly the intent. An outside caller dismissing the sheet would now count as a non-cancel too, which seems right, since a cancel means the user backed out.

`onDestroyView` still tracks `ACTION_DIALOG_CANCEL` only when `mDismissed` is false. The refresh path with a null access point still closes without setting the flag, so it is logged as a cancel as before. Each row still launches its target or does its work, then closes, then logs its label, except the discovery row, which logs under its own category and action.

The `isSharedWithMe` check still overrides the header background after the state branches. The forget handler still branches on the non-strict form, `canBeForgotten(false)`. When that holds it clears the profile and sends `msg_forget_current_hotspot`. Otherwise it opens the system Wi-Fi settings with the toast.

A Robolectric test should pin down the parts most likely to drift:

- A connected, unshared, passphrase-protected point shows the share row. A point that is shared with me hides it.
- An in-range point with no passphrase and nothing stored shows the lock.
- Tapping any row closes the dialog without a cancel event.
- Closing by back records exactly one cancel.
- Calling `refreshContent` with no access point dismisses without touching the views.